The remote-settings object cannot be used cleanly today. Its prefs-cache, asset and JSON calls go through unclear helper names that do not line up with the rest of the app. Java code and tests have no tidy way to reach its getters. The OkSpin ad also needs a remotely tunable delay before it is shown, read from a remote config key named okSpinDelay. It should default to 3 seconds when nothing is cached. The getters should keep their current default and fallback behaviour, and Java callers should reach them as RemoteSettings.instance.

Every getter here reads the local prefs cache through `prefsCache!!.load(key, default)`. The ad template reads bundled assets via `AssetUtils.readStringFromAsset`. `getOkSpinClickUrls` parses its JSON array through a chain of calls on `r_2`, `u_2` and `o3.b_2`, whose meaning is unclear from the names. I want all of these to use the plain APIs the rest of the project now calls. That means `getString` on the prefs store and `AssetUtils.readAsset`. For the URL list it means building a Moshi instance with `KotlinJsonAdapterFactory`, creating a `List<String>` type with `Types.newParameterizedType`, and calling `fromJson` on the adapter. The semantics must not move. An empty stored string still returns null, and the built-in three-entry default still parses to three URLs.

In the sync block, the install token is read before the cache is wiped, and it is written back through `editor`. The clear, though, goes through a second `getPrefs()!!.getEditor()` call. If that hands out a fresh editor, the clear and the put land on different editors, and the order in which they are applied is probably not what the comment promises. So I'll clear on the same `editor` that later receives the token. Then "clear old values, keep the token" happens as one edit.

Java callers need a stable handle. A Kotlin object exposes `INSTANCE` to Java, which reads oddly next to the app's other singletons. A `@JvmField val instance = this` lets Java write `RemoteSettings.instance.getAgProtectTime()` without changing Kotlin call sites. I prefer this to marking every getter `@JvmStatic`. It is one line, and it leaves the many getters untouched.

The new OkSpin delay follows the pattern of `getTransPageWaitTime` and `getMediationLoadTime`. It reads the cached string, returns the 3_000 ms default when it is empty, and otherwise calls `toLong`. I'm copying that pattern on purpose, edge cases included. A whitespace-only or non-numeric cached value makes `toLong` throw `NumberFormatException`, exactly as the sibling getters do. This getter reads the cache only, so a remote value shows up only once the sync step copies `okSpinDelay` into prefs. That copying loop still needs a look to make sure the new key is included, or the getter will always return the default. Wherever the OkSpin ad is scheduled also needs to switch from any hard-coded delay to this getter; I'll look for it.

Other call sites need to be checked too. Anything still calling `load` on the prefs store, or `readStringFromAsset`, has to move to the new names. Any Java code that reached this object another way should move to `instance`. `getPiButtonLayout` keeps its rule of taking the max of the remote long and the cached integer. `getRsaInstallers` still strips spaces and drops the trailing empty piece.

A Robolectric test should pin the behaviour down. Before any fetch, `getAgProtectTime` should give 7, `getRsaInstallers` the two default stores, and `isEnableBgAdTrack` true. After remote defaults are set and fetched and the cache has filled, they should give 30, the trimmed pair of stores, and false. `getOkSpinClickUrls` should parse to three entries starting with the arcade URL. With a remote button layout of 2 and a cached "3", `getPiButtonLayout` should still return 3. A check that `getOkSpinDelay` returns 3000 with an empty cache would be worth adding as well.